The volume seek listener sets the audio level with a bare stream number, 3, and explains it in a comment. Its other comment also names a field, volumeText, that does not exist. Readers need the stream named in code and the comments corrected, with no change to behaviour.

Right now onProgressChanged echoes the progress into activity.infoView and calls audioManager.setStreamVolume(3, i, 0). A comment explains that 3 means the music stream and that flag 0 suppresses the system volume UI. That is only documentation wrapped around an opaque literal. The first comment also refers to volumeText, but VolumeDialogListener actually assigns infoView. I'll import AudioManager and pass AudioManager.STREAM_MUSIC, which is the same value, so the stream part of the comment can go. I'm keeping the literal 0 for flags because no single named flag says "none", so the comment for it stays. The stale comment gets corrected to infoView.

The same literal-to-constant cleanup belongs across the sibling listeners. VolumeDialogListener uses 3 for getStreamVolume and getStreamMaxVolume, and it should switch to STREAM_MUSIC so the stream the seek bar's max and the volume it sets already share is named in code. The orientation, repeat and lock listeners have similar literals. A test should check that dragging the bar still sets the music stream to exactly the progress value, with no system volume UI.